The helper classes that the article screen and its neighbouring screens use for clicks, network callbacks, location updates and comment-list parsing have generic names like a share click listener, a back click listener, a location-receive listener or a comment list type. Across several activities it is hard to tell which screen each belongs to. Rename them so each name carries its owning screen and role. How the screens behave must not change.

ArticleActivity wires up a handful of small helper classes. In onCreate it attaches HeadBackClickListener to the header's left button and ShareClickListener to the share image button on the right. It passes ArticleDetailCallback to ApiRequests.postArticle. Comment parsing uses CommentListType(this).c() to get the list type, and the location lookup registers a LocationReceiveListener holding the client and start time. These names say nothing about the screen they serve. CommentDetailActivity and DiscountCouponActivity have the same problem with BackClickListener, RightClickListener and TabColorizerListener. So I am renaming each helper after the activity that owns it: ArticleShareListener, ArticleLoadCallback, ArticleCommentListType and ArticleLocationListener. The header left button gets ArticleRetryListener. That name reads oddly for a back button, and I still need to check that its body does what the old listener did.

This is a rename, not a redesign, so every constructor argument stays the same. That covers the activity reference, the context, the location client and the start time. The callers I touch elsewhere must compile against the new names too. That includes the inner callbacks reached through activity.new, such as the comment-submit and comment-delete callbacks, and the share call inside the share listener, which now goes through a different ShareLauncher method. I still need to check that the new method takes the same arguments and opens the same share screen. To test this, open an article and confirm that it loads and that comments parse. Also check that posting a comment with location still works, that share still does nothing before the article loads, and that the header's left button still behaves as it did.